The recharge screen's commodity code uses misleading local names. In the PayPal selection sync the loop item is called `googleItem`, the transfer sync calls it `googleZhuanzhangItem`, and when the loaded recharge list is split by `pay_type`, PayPal products go into a list named `googlePayList` while transfer products go into `zhuanzhangPayList_list`. Anyone reading or changing the PayPal or transfer flow is led to think they are touching Google data. Please give these locals names that match their channel and drop any needless casting, with no change in behaviour.

Today `onRechargeListLoaded` walks `info.items` and sorts each `GoogsInfo` by `pay_type`: 1 goes into a list called `googlePayList` with `paypalIndex`, 0 goes into `googleList` with `googleIndex`, and 2 goes into `zhuanzhangPayList_list` with `zhuanzhangIndex`. The three lists are then concatenated into `listCommodity` in Google, PayPal, transfer order for `setCommodities`, and each list is fed to its own `add...Commodity` or `add...FirstRechargeCommodity` helper depending on `isLogin()` and `userInfo.isFirstRecharge`. The code is right, but the name `googlePayList` holds what the later loop passes to `addPaypalFirstRechargeCommodity` and `addPaypalCommodity`, so the name and its use disagree.

The same drift shows up in the two sync functions. The PayPal one compares each adapter item against `selectedPaypalCommodity()` yet calls the item `googleItem`; `syncZhuanzhangSelection` calls its item `googleZhuanzhangItem`. These names were probably kept after copying from `syncGoogleSelection`, and the comments already say the rule is shared, so there is no reason for the loop variable to carry a channel prefix at all. A plain `item` reads correctly in every copy and cannot become wrong again if a sync is copied once more.

For the lists I choose `paypalList` and `zhuanzhangList`, so they line up with the existing `googleList` and with the `paypalIndex` and `zhuanzhangIndex` counters beside them. I could instead rename `googleList` to match the odd `...PayList` style, but that spreads the confusion further; the counters and the helper names already use the short channel words. I keep the temporaries inside the `forEach` as they are, since they live for one line and renaming them adds churn without clarity; they can be tidied separately.

The function receives `info: BaseListInfo<GoogsInfo>`, and the body still casts `info.items as List<GoogsInfo>`. If `items` is declared in terms of the type parameter, the cast is redundant and probably draws an unchecked-cast warning, so I call `forEach` on `info.items` directly. This is the one edit that is not a pure rename, so I need to check the declaration of `items` in `BaseListInfo`: if it is a nullable or otherwise different type, removing the cast changes what compiles or how a null is handled, and I would have to keep it or add the right safe call.

Everything else stays put: the order in which lists are appended to `listCommodity`, the index counters, the login and first-recharge branching, the `notifyItemChanged` calls, and the existing `Log.d` output in the transfer sync, whose text changes only in the interpolated variable name, not in what it prints. All renamed symbols are locals, so no other file should need edits, though a quick search for the old names is cheap insurance against a stray reference in this class.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the names. Feeding a `BaseListInfo` with mixed `pay_type` values of 0, 1 and 2 should produce a combined list in Google, PayPal, transfer order, route each group to the matching channel adapter with consecutive per-channel indices, and choose the first-recharge helpers when not logged in or when `isFirstRecharge` is true. For the sync functions, a test should check that only the item whose `googsInfo.id` matches the selected commodity ends up selected, that a previously selected item is cleared, and that the matching position and any cleared position are notified.